The callback parameters of BaseViewModel's query helper use names (resultSuccess, resultError, onLoading) that don't match the onSuccess/onError/onStart/onFinish vocabulary used elsewhere. This makes call sites with named arguments read inconsistently and is confusing. Rename them so the helper's callbacks follow the same naming convention as the rest of the code.

The query helper in BaseViewModel hands everything to queryExecutor. It takes resultSuccess, a resultError whose default forwards to handlerError with the given exception strategy, onLoading, onFinish and an optional onWaitInternet. The first two break the on-prefix pattern that onFinish and onWaitInternet already use. I'll rename them to onSuccess, onError and onStart and pass them to queryExecutor in the same positions. The default error handler and the other defaults stay as they are. onStart fits better than onLoading because the callback runs once when the work starts. It doesn't report a loading state, unlike the isLoading-style onLoading callbacks elsewhere. The KDoc mentions resultError, so it needs to say onError.

Because the arguments reach queryExecutor by position, its behaviour doesn't change. The real risk is callers that use named arguments such as resultSuccess = …, because those stop compiling. I need to search for every use of the old names and update them. Positional callers are unaffected. While doing this, I'm also removing the redundant parameter names from the suspend function-type supertypes in several action and collector classes, which is the same kind of naming cleanup. A compile of all call sites is the main check. An existing test could also confirm that onError still defaults to handlerError when it's omitted.